Ores registered through the ore dictionary never become minable by the Tunnel Bore, even when they are real ore blocks. Registered ore blocks should be added to the bore's mineable list with their id and metadata, and plain items should be skipped without errors.

BoreOreHandler decides whether a registered ore is a block by testing `ore.a()` against `vd`. As far as I can tell, `ore.a()` returns the stack's item, and an item object is probably never an instance of `vd`, a block class. The `(Object)` cast only lets that comparison compile. So the branch probably never runs, and `EntityTunnelBore.addMineableBlock` is never called from here. The fix is to look up the block by the stack's id, `pb.m[ore.c]`, and test that for `vd`.

That lookup needs a bounds check. Item ids can be larger than the block array, so I check `ore.c < pb.m.length` first. An empty slot is fine, because `instanceof` is false for null. The logging and the `ore.i()` metadata stay as they are.

A test should register a `vd` ore block and confirm the bore accepts that id and metadata. It should also register a high-id item and confirm nothing is added and no exception is thrown.